The slimeball's hit handler checks that the owner is a server player and then fetches and casts the owner a second time just to trigger the useless-projectile advancement. It works, but it is noisy. It should read cleanly with no behavior change, in line with the redundant-cast cleanup in other entity classes.

On entity hit, SlimeballEntity adds 0.2 upward to its own velocity and applies it to the target. If the target is a class_1309 that method_29504 reports true for, and method_24921 returns a class_3222, it triggers IntricationsAdvancements.USELESS_PROJECTILE. The trigger argument calls method_24921 again and casts to class_3222. The instanceof check already proves the type, so the second call and the explicit cast are redundant. They could also diverge if the owner lookup ever returned something different between calls.

I'll bind the owner with a pattern variable, player, in the same instanceof test and pass it directly. A local variable before the if would also work, but the pattern form matches how livingEntity is already bound in the same condition. It also matches the livingOwner bindings I'm using in MagicMissileEntity. The conditions stay identical: a null owner still fails the instanceof and skips the trigger, and the item drop via method_5706 still runs regardless. A test should confirm that a player-owned slimeball hitting a living entity for which method_29504 holds still grants the advancement, and that ownerless or non-player-owned hits do not.